When a user adds pictures to an activity comment, the gallery picker is supposed to refuse gifs that are too small or too big, but it doesn't. A tiny gif can be picked and ends up in the comment. Picking such a gif should be refused. The user should see the toast "gif 图片宽高不能小于320x320，大小不能超过5M", and the picker should stay open with its "使用" button so they can choose something else. Other image types must not be affected. This needs a test that goes through the real comment screen and picker.

The comment screen's picker is set up with a GifSizeFilter. Its constructor stores mMinWidth, mMinHeight and mMaxSize, but the class never overrides filter. Nothing ever reads those limits, so the filter probably lets every item through, gifs included. The limits are configured but never enforced. The fix belongs in this class, not in the comment screen, because the picker already asks its filters and shows whatever message they return.

I'm overriding filter(Context, String path, String mimeType). Anything whose mime type is not MimeType.GIF gets null, so jpegs and pngs are not touched. For a gif, I decode only the bounds with BitmapFactory and inJustDecodeBounds, which gives the width and height without loading any pixels. I read the byte size from new File(path).length(). The item is rejected if the width is below mMinWidth, or the height is below mMinHeight, or the size is strictly greater than mMaxSize, so a file exactly at the limit is allowed. The message is built from the stored fields and shows the byte limit divided by K twice as megabytes; K is probably already defined in this class and still needs a check. I considered hard-coding the text, but building it from the fields keeps it correct if another caller passes different limits. With the values the comment screen uses, the text comes out as "gif 图片宽高不能小于320x320，大小不能超过5M".

Two edge cases matter. If the file cannot be decoded, the bounds stay negative, so the width check fails and the gif is rejected rather than slipping through. I think that is the right default. The division is integer division, so a limit that is not a whole number of megabytes would be rounded down in the message. That is acceptable for the current configuration.

The test in CommunityJobsTest should follow the real path. I write a 100 by 100 gif to a temp file with ImageIO. I register a small Gallery ContentProvider under MediaStore.AUTHORITY whose query returns one row of id, path and "image/gif". Then I grant PermissionUtils.READ_IMAGES, log in, open ActivityCommentActivity for topic 2002, and call selectPic. I take the next MatisseActivity and click the first cell of its grid. The cursor columns have to match the projection the picker asks for, so the row order of id, path and mime is an assumption about the picker's query that I need to confirm.

The test has to pin down two things. The latest toast must be exactly the size message, and the picker must still be on screen with its "使用" text, which shows that the selection was refused and the user was not sent back. A non-gif passing through could be a separate test later, but the gif refusal is what is broken now.